The subscription screen's plan buttons do the wrong things. Tapping the monthly or yearly subscribe button pauses the game or shows an ad instead of starting a purchase. Tapping the upgrade offer hides an ad instead of upgrading a monthly subscriber to yearly. The buttons must start the purchase or upgrade they advertise, or users cannot subscribe. Separately, the drawing helper keeps several duplicate names for the same operations, and the screens mix them. The screens should use one consistent set of drawing calls, with the sound switch and dividers still rendered as solid shapes.

In `SubscriptionScreen`, the touch handler routes the plan buttons to unrelated `GameActivity` methods. When `showPlans` is true, the left subscribe button calls `pauseGame()` and the right one calls `showAd()`. In the subscribed panel, a tap on the right half with `getSpareCount() == 0` (monthly) calls `hideAd()`, while `getSpareCount() == 1` (yearly) correctly calls `downgradeSubscription()`. The three wrong targets are why subscribing and upgrading do nothing useful. I'll point them at `launchMonthlyPurchase()`, `launchAnnualPurchase()` and `upgradeToAnnual()`. Those names match the labels the screen draws: "MONTHLY" and "YEARLY", the "Upgrade now" prompt, and the "(£11 yearly saving)" line. `GameActivity` probably still needs those methods, so that file needs a look alongside this one.

The other half of the work is tidying the graphics API. `GameGraphics` carries aliases that only forward to the real methods. `drawScaledImage` and `drawRegion` both just call the nine-argument `drawImage`, and `newPixmap` only casts the result of `loadImage`. I'll delete them and have `loadImage` return `BitmapImage` directly, so callers lose nothing. Text moves onto `drawText`, which already exists, and away from `drawString`. Outlines that used to go through `drawFrame(x, y, w, h)` move onto `drawRect`.

Renaming the outline helper to `drawRect` affects this screen in a subtle way. Here `drawRect` is called with a colour, and it is clearly meant as a fill. The sound switch is a 75 px black square with a 70 px white square inset 3 px on top of it, and the dividers are 4 px-high bars in `Assets.dividerColor`. If those calls kept the name `drawRect` once it means an outline, the switch would become two nested frames and the dividers would turn into hollow boxes. So every coloured call here becomes `fillRect`. The geometry stays exactly as it is: the switch top sits 50 px below the panel bottom, the white square 53 px below, and the lower divider at panelTop + panelHeight + 153. I considered keeping a coloured `drawRect` overload for fills. I rejected it because two overloads with different meanings under one name would recreate the ambiguity this cleanup is meant to remove.

For the background, `drawScaledImage` becomes `drawImage` with the same arguments. It still stretches `Assets.background` to the full screen every frame, and `drawAll()` still runs only while `active`. Every `drawString` in both subscription branches becomes `drawText`, with the same paints, alignment switches and coordinates. `AboutScreen` and `AnalyserScreen` get the same renames, since their `drawScaledImage`, `drawFrame` and `drawString` calls would stop compiling otherwise. `AnalyserScreen`'s delete path also switches from `prepareFileDelete()` to `requestStorage()`. Any other remaining callers of the removed names, including any other `newPixmap` users, still need a search across the project.

Some edge cases stay as they are. A subscribed user whose spare count is neither 0 nor 1 still gets an empty panel. A tap on the right half for such a user still does nothing, because neither branch matches. The checkbox is still drawn only when `isSoundOn()` is true, over the white fill.

A test should pin down the routing. With `showPlans` on, a tap inside the left subscribe bounds triggers the monthly purchase, and a tap inside the right bounds triggers the annual one. In the subscribed panel, a right-half tap upgrades when the count is 0 and downgrades when it is 1. On the rendering side, a recording graphics stub should see `fillRect` for the switch squares and both dividers, and `drawText` for every label. Building the whole project also confirms nothing still calls the removed `GameGraphics` methods.